Setting a saved creation as wallpaper fails badly when the image file can't be decoded, for example when it is missing or damaged. The app should leave the current wallpaper untouched and tell the user plainly that the wallpaper was not set.

Right now MyCreationActivity decodes selectedImagePath with BitmapFactory.decodeFile and passes the result straight into wallpaperManager.setBitmap. The existing comment already notes that decodeFile returns null when the file can't be decoded, and that only IOException is caught. So a null bitmap goes straight to the wallpaper manager, and nothing stops it there. What setBitmap actually does with null still needs a look, but the user gets no clear feedback either way.

I'll hold the decoded bitmap in a local and check it for null before touching the wallpaper. On null I show a long Toast saying "Wallpaper not set" and return early. That also skips the step after setBitmap, where a size is requested at half the screen in each dimension. I prefer this to widening the catch, because a null return is not an exception and checking it says the intent directly. A test should feed an undecodable path and check two things: setBitmap is never called, and the toast appears.